The settings sliders for line height, interval and speed rely on a custom listener interface that the Material Slider does not invoke on its own. I want them wired to the Slider's standard change callback, so that moving a slider actually updates the matching parameter.

SettingsSliderListener currently implements an interface named slider.SliderListener. Its onValueChange takes only the Slider and the new float value. The Material Slider's own listener type is Slider.OnChangeListener, and its callback also carries a boolean that says whether the user made the change. So this class can't be registered directly with addOnChangeListener, and unless some adapter bridges it, the callbacks probably never reach it. The fix is to implement Slider.OnChangeListener, drop the import, mark onValueChange as @Override and add the fromUser parameter. The switch on mode stays as it is: 0 for line height, 1 for interval, anything else for speed.

I considered keeping the custom interface and wrapping it, but that only adds a layer. The method body doesn't need fromUser, so programmatic changes still update the values the same way. Next I need to check where these listeners are registered, probably in MainActivity, and switch those calls to addOnChangeListener. If nothing else uses the old interface, I can remove it. A test should confirm that setting a slider's value fires the listener and updates the parameter for each mode.